The checkout summary still builds its synthetic rows (the SNAP-eligible subtotal, the non-SNAP subtotal and the plain subtotal) through an awkward `Total` constructor call. That call passes nulls for two numeric fields and an unclear trailing integer and marker. Now that the `Total` model has changed, this no longer lines up with how totals should be created. The builder should create these rows with every field given explicitly, including zero rather than null for the numeric fields. The rows must still show the same labels and amounts in the order summary, with or without EBT data on the cart.

Right now, each time `CheckoutSummaryBuilder` makes a `Total` for "snap_eligible_total", "non_snap_total" or "subtotal", it passes an id, a localized label from `ResourceHelper`, and the amount. After those come 0.0, false, false, four nulls, the integer 1016 and a final null. The trailing int appears to act as a mask that tells the constructor which arguments to replace with defaults. If I read 1016 as bits, every parameter after the first three is defaulted, so the 0.0/false/false given here are probably ignored. The real values come from wherever `Total` declares its defaults. That is fragile, and it hides what each row actually holds.

The `Total` model is changing alongside this. The two fields that currently get null should probably now be non-null doubles, so I want to call the plain ten-argument constructor directly. I'll pass the id, label, amount, 0.0, false, false, 0.0, 0.0, null, null. Those values are stated openly, not resolved through a mask. I could keep leaning on defaults, but that ties every call site to the mask encoding and breaks silently if parameters are reordered. Explicit arguments make the intent clear at each of the five call sites: the two EBT pairs and the subtotal.

Since the mask probably discarded the values passed before, I need to confirm that the explicit 0.0, false and false match the defaults `Total` used to apply. If they don't, the rows would render differently. The same goes for the two numeric fields now set to 0.0. Anything downstream that checked those fields for null to decide on display or formatting needs a look, because it will now see zero. The amounts themselves don't change. They still go through `NumberUtils.toDouble`, so a missing `getCart().ebt` or a null `snap_eligible_amount` or `non_snap_subtotal` still gives 0.0.

A test should build a summary for a cart with EBT data and check that the two EBT totals keep their ids, labels and amounts, with the extra numeric fields at 0.0. It should repeat that with `ebt` null, where both amounts should be 0.0. It should also check that the "subtotal" row carries `getCart().subtotal` and comes before any totals appended from `getCart().totals`.